Several player timing delays are hard-coded as bare numbers in separate classes. These include the seek notice, the follow-up seek-complete notification, the tips-panel auto-hide and the VR control hint delay. They should be defined in one shared place so they can be read and tuned together without hunting through files.

In SystemImplMediaPlayer, a seek posts mSeekRunnable at once and again after a literal 300 ms, and onSeekComplete removes whichever copy is still pending. Another runnable clears mIsLoading and calls notifySeekComplete after a literal 100 ms. The same habit shows up in the tips panels: StartPlayTipsPanel and VRStartPlayTipsPanel hide after 5 seconds, written once as 5 * 1000 and once as 5000, and VRControlTipsPanel shows its hint after 5 seconds. Scattered literals like these invite drift, and two panels already spell the same value differently.

I'll move these values into named constants in the shared Constants class under com.lanvezo.ott.play.house.base and import it where needed. I'll give each behaviour its own name rather than one generic "five seconds", because the tips hide and the VR hint are different behaviours that may be tuned apart. The values must stay exactly 300, 100 and 5000 so behaviour doesn't change. A test should check that the seek runnable still fires at both times and that panel hide/show timing is unchanged.